Quest entries keep their goal count (such as the number of monsters to defeat) in a field named `maxY`, which reads like a coordinate. That misleads anyone reading quest code or tests. The field should be renamed to say it holds the quest's target count, with no change in behaviour.

In `GameRules`, each quest slot is a `BoxInfo`. Clearing a slot resets `id` to -1 and sets `minY`, `progress` and `maxY` to 0, `done` to false and `failed` to false. Saving writes `id`, `minY`, `progress` and `maxY` as shorts, then the two booleans. The quest test asserts `maxY` equals 3 for a "defeat 3 monsters" mission, so the field is plainly the goal count that `progress` counts toward. The name is the only problem. I am renaming it to `target` across the board rather than adding an accessor, because a second name for the same slot would keep the confusion alive.

The save layout must not move. The field still goes out as a short in the same position, so existing saves load as before. The loader and any other readers of `maxY` probably need the same rename, and I still need to check those. The quest and in-game menu tests should switch to `target` and keep their values: 3 for mission 5, and 1 and 0 for main quest 100.